The login screen spots the QQ Weibo authorization reply by comparing its result code with a bare literal 2. If the authorize web view ever changes the code it sends back, the login silently stops working. The check should follow whatever code that screen itself reports.

Right now LoginActivity.onActivityResult accepts a reply only when requestCode is 1000 and resultCode is exactly 2. Then it pulls the OAuthV2 object out of the "oauth" extra. The 2 is a hard-coded copy of the value the QQ Weibo authorize web view returns. Nothing ties the two together, so if they drift apart, the branch never runs and the user gets no error. OAuthV2AuthorizeWebView.RESULT_CODE is the value that screen itself reports, so I'll import the class and compare against that constant. I'll leave request code 1000 as a literal, because it's our own request id and isn't defined by the web view. The comment above the check still says "result 2", so I should reword it to match.

The same literal check appears in MicroBlogActivity and DetailShareActivity. Those need the same edit, or the three screens will handle the reply differently. Nothing else in the branch changes: the code still calls bundle.getSerializable("oauth") and getMsg() the same way. If a reply arrives with a null intent, it would probably still fail exactly as it does today. A test should start the login flow, return RESULT_CODE from the authorize screen, and check that the oauth message is processed. It should also return a different result code and check that the reply is ignored.